The selection policy test only checks URL computation for assets without a project: a plain image that resolves to its bare value. Nothing covers an asset that belongs to a project whose assets configuration defines a base URL and an image prefix. That path needs a regression check, so the computed URL is known to join base URL, image prefix and asset value correctly.

Right now the test retrieves the best image asset for the logo, checks that its value is "phone.gif", and checks that computeURLAsString on the page gives back "phone.gif" unchanged. No project configuration is involved, so nothing tests prefixing. I want a second assertion on the same page object. I'll build an asset whose project carries an assets configuration with base URL "http://localhost/app/" and an image-asset prefix "images/". Then I'll check that the computed URL is "http://localhost/app/images/phone.gif". Both values end in a slash, which keeps the expected join simple. How the code behaves when a slash is missing or doubled is a separate question, and this test does not answer it.

To set this up, I'll create the DeviceImageAsset with the existing image helper. I'll give it a RuntimeProject made from an XMLPolicySource pointing at the test directory plus the AssetsConfiguration. I'm assuming a RuntimeProject constructor exists that takes a policy source and an assets configuration. I'm also assuming computeURLAsString looks at the asset's project rather than only the request's default project. Both still need a look. The file needs imports for XMLPolicySource, AssetConfiguration and AssetsConfiguration. No production code changes. The test pins down the exact concatenation order: base, then prefix, then value.